The oral-practice result screens use sloppy identifiers. Click-listener parameters are named paramView or arg0, a string-array local is misspelled iterms, and some fields and methods start with a capital letter (Comments, Nexttopic, NextStep). This makes the code harder to read and search. Rename these to conventional lower camel case names across the affected screens, and keep behaviour exactly the same.

In Part3ResultFragment the recordings click listener takes a parameter called paramView that it never uses. The remark logic loads R.array.reading_aloud into a local named iterms. It then picks items 0 to 3 from the score bands: [0, 0.5], (0.5, 1.5], (1.5, 2.5] and (2.5, 3]. I rename the parameter to v and the array to items. Neither name escapes the method, so nothing outside the file depends on them. The band comparisons stay exactly as they are. Scores below 0 or above 3 still leave the remark unchanged.

The same cleanup runs through the sibling screens so the naming stays consistent. Comments becomes comments in both Part5 result classes. excrass and partSet become extras and paperSet. In OralActivity, Nexttopic becomes nextTopicBtn, submit becomes submitTime and NextStep becomes nextStep. nextStep is public, so I still need to search for any other callers before renaming it. The @ViewInject bindings depend on view IDs, not field names, so renaming those fields should not affect injection. This is a pure rename with no change in behaviour. I check that the project compiles and that the score-to-remark mapping gives the same strings as before.